The download listeners, starting with the one behind the action and course player, extend a downloader base class and task type with unclear one- and two-letter names. Their callbacks are overloads named a, b, c and d, told apart only by their parameter lists. Nobody can tell at a glance which override handles errors, completion or progress, and a wrong pairing would fail silently. Every listener should override the download library's callbacks under their real names, with the same behaviour as now: first error reported once, finished files played if awaited, progress only for the pending file.

Today ActionDownloadListener extends t and takes a_2 tasks. Its overrides are a(task), a(task, Throwable), b(task), a(task, String, boolean, int, int), a(task, int, int), b(task, int, int), c(task, int, int), d(task) and a(task, Throwable, int, int). The logic already sits in the right slots: the one-Throwable overload reports only the first error through errorCount and ToastUtils2, b(task) records task.getPath() in activity.cachedUrls before checking for the pending video, and c with byte counts updates progress only when the path equals activity.pendingUrl. The trouble is readability. Three overloads share the name a with an int pair, so paused, retry and connected can easily be confused.

I will map by signature onto the library's names. a(task) becomes blockComplete and a(task, Throwable) becomes error. b(task) becomes completed, and the String/boolean overload becomes connected. The three int-pair methods a, b and c become paused, pending and progress, d becomes warn, and the Throwable-plus-ints overload becomes retry. I will rename in place rather than wrap the old base class in an adapter. An adapter would keep the cryptic names alive, and the method bodies do not change at all.

This cannot happen in one file alone. Once the base class changes, every subclass must switch together: MainDownloadListener, SettingAboutDownloadListener, VideoDownloadListener, and the Kotlin CourseVideoDownloadListener, which already takes BaseDownloadTask but still overrides b, c, d and a. Calls to task.E() in the update listeners become getTargetFilePath(). This file uses getPath(), which stays. Any other code that names a_2 or t, such as where tasks are created and listeners attached, probably needs a look too. Keeping @Override on every method lets the compiler catch a signature that matches nothing.

A test should drive each callback by name and confirm the behaviour is unchanged. Two error calls should show one toast. A completed call should put the path into cachedUrls and play it when it equals the pending URL. Progress should update only for the pending path and give 25 for 512 of 2048 bytes.